In POXMLDOMMechanism, two of the loops that walk a node's child list compute each child's node name into a local, l_name_jun, and never use it. This is dead code that draws compiler and IDE warnings and misleads readers. The loops should behave the same without the leftover.

In both loops, the one that visits only direct children and the later one that loops through the node list, each iteration reads the node type into l_type. It also calls getNodeName() and stores the result in l_name_jun. From what I can see, nothing after that reads the variable. The work that follows depends only on l_type not being Node.TEXT_NODE and on whether the object's IPO type is IPO.PO. The local looks like a debugging leftover, and its odd name gives no hint of a purpose.

The fix is simply to delete both declarations. getNodeName() on a DOM node only returns a value, so dropping the call should not change behaviour. I still want to confirm that l_name_jun is never referenced further down either loop body, since a stray use would break compilation. Tests need not change. Existing parsing tests should keep passing, which confirms the node-walking results are the same.